The main screen has no way to reach shopping lists or the barcode scanners. The bottom navigation has a Lists tab, but selecting it falls back to the home screen. The toolbar's scan, scan-and-go and reorder actions do nothing either. Only Favorites opens something. Users need to see their lists, scan a product while browsing, start scan-and-go, and pick a list to reorder from, all without leaving the main screen's flow. Back should return them to where they were.

Right now `show(int tab)` picks the fragment with a chain of ternaries. It handles only `nav_shop` (the product showcase) and `nav_offers` (in-store offers). Every other id, `nav_lists` included, ends up at `HomeFragment`. `onOptionsItemSelected` knows only `action_favorites`, which starts `FavoritesActivity`. Every other item goes to `super`, so the scan, scan-and-go and reorder entries do nothing here. The cause is plain: nothing routes these ids to screens.

For the tab, I add a `nav_lists` branch to the ternary chain that shows `ListsFragment.newInstance(false)`. The flag probably switches the fragment's reorder-picking behaviour, so it stays off for the plain tab. For the menu, scan-and-go is a full-screen flow with its own lifecycle, so it gets the same treatment as Favorites: an Intent to `ScannerActivity`. The quick scan and reorder are short trips taken from whatever tab is open. I add `ScannerFragment.newInstance()` or `ListsFragment.newInstance(true)` over `main_content` with `add` and `addToBackStack(null)`, so Back returns to the current tab. I use `add` rather than `replace` so the tab's state stays alive underneath. Tab switches still use `replace` without the back stack, as before.

One thing still needs a look: the menu resource must declare these item ids, and `ScannerActivity` must be in the manifest. Tests should check several things. Selecting `nav_lists` shows the user's lists, with their names and counts. Each action starts the right activity or puts the right fragment on the back stack. Pressing Back after scan or reorder brings the previous tab back. A scanned barcode reaches the scanner's callback.